Several parts of the add/edit geofence screen fail silently or give the wrong result. When an entry is rejected, one dialog shows the generic geofence error where the polygon warning belongs. If building the add or update request throws, for example before the map is ready, a partial payload is still sent. A server reply without status "0", or one that cannot be parsed, shows nothing. Saving an edited circle without touching the slider can store a radius other than the one drawn. An unknown tracker category can also break the marker icon lookup. Every failure should tell the user, and saves should keep what is on screen.

In the add and update paths, the geofence JSON for both shapes is built inside one try, and each catch block is empty. If anything throws part-way, such as mgoogleMap or circle still being null, or a put failing, execution falls through. The half-built geofenceObject is then sent anyway. The comments above those blocks even state this. I want each of the four catches, circle and polygon in both add and update, to show the generic error_common snackbar in red and return. That way nothing goes out and the user knows why. Returning early is better than logging and going on, because a partial geofence on the server is worse than no request.

The update response handler behaves the same way. Only status "0" does anything: it hides the keyboard, posts the sticky UPDATE_GEOFENCE event and restarts the list with CLEAR_TOP. Any other status just ends, and a JSONException from a missing status is swallowed. I'll add an else branch and a catch body, both showing error_common, and update the comment to match. The "0" path stays as it is.

The radius bug comes from the update path computing the radius as seekBarProgress.getProgress() times 50. When an existing geofence is opened, the circle is drawn from its stored radius, but the slider probably does not map back exactly to that value. A save without moving the slider can therefore change the radius. The drawn circle is the source of truth, so I'll send (int) circle.getRadius(). That is the stored radius until the slider moves, and whatever the slider has set after that. Casting to int drops any fraction, which suits a value sent as a plain string. The add path keeps its own radius logic, and I'm not changing it here.

For the marker, categoryArray.getResourceId(category - 1, 0) runs even when category is 0, or when parsing failed and left the default. An index outside the array is not a sound lookup. I'll compute the index once and use getResourceId only when it is inside 0 to categoryArray.length(), passing resource 0 otherwise. Resource 0 decodes to no bitmap. The later drawing code then fails, and the existing catch logs that as "marker error", which is what the new comment says. This matches the bounds check the update and list screens already use for their tracker image. The TypedArray is also never recycled here. I'll call recycle() after the try/catch so it runs whether or not the marker succeeds. The same cleanup goes into the update and list activities after their lookups. One thing still needs a look: categoryArray must be obtained before the try and not be null, or the recycle call needs a guard.

Separately, one validation branch that builds an AlertDialog titled geofence uses geofence_error_msg. The message meant there is the polygon warning, so I'll switch it to warning_poly_geo. Only the string changes; the dialog and its OK button stay the same.

Tests should pin down four things. First, saving with the map or circle not ready sends no request and shows the error snackbar. Second, a non-"0" status and a reply with no status both show the error and do not navigate. Third, editing a circle and saving without touching the slider sends the stored radius. Fourth, categories 0 and one past the array length leave the screen working, with no icon and no crash.